The account protocol carries more than the client uses, and the client gets awkward raw structures. Saving settings goes through a separate message that only wraps a state string, while Profile already has a state field. The level table also ships a reward array. The protocol should be trimmed to one way of saving state, and the client should expose levels and shop prices in a form that is easy to use.

Right now Kryo registers a SaveState class whose only field is a state string. Profile already has a public String state, documented as the last saved SaveState. Levels carries exp and reward arrays, and the docs say exp[i] is the experience of level i + 1. AccountClient.takeLevels and takeShop hand back the raw network objects, so every caller has to dig into arrays itself. I'll drop SaveState and let the client send a Profile carrying the new state, built by GameSettings.buildSyncMessage. The account then stores only that state from an incoming Profile, and the Profile doc needs to say so. I'm keeping Profile instead of the wrapper because it avoids a second registered type that means the same thing. The reward array goes too, and exp gets redocumented as the experience at which level i + 1 starts.

Since Kryo registration order determines class IDs, server and client must change together. The server's SaveState handler and the Levels construction still need a look. On the client, takeLevels returns the int[] directly. takeShop builds an ObjectIntMap from items and prices up to the shorter of the two lengths, and returns null if either array is missing. The test should pin a concrete level threshold and a concrete item price.